The wallpaper category list still builds on the older list-adapter and view-holder base classes from the shared common library. The library's adapter API has moved to a newer item-based base. This adapter and its holder need to follow that API so the category chips keep rendering and the module keeps compiling against the current library.

Right now WallpagerCategoryDelegate extends BaseListAdapter. It supplies its layout through getLayoutRes and returns a BaseListViewHolder from createViewHolder. Each call creates a VH_WallpagerCategory_List and stores it in the viewHolder field. The library's item-based base, BaseItemAdapter with BaseItemViewHolder, names these hooks differently. So I switch the superclass and imports, rename the layout hook to getLayoutId, and change the createViewHolder return type. The layout stays item_video_category_list. The holder construction and the viewHolder assignment stay as they are. That field only ever points at the most recently created holder, and this migration leaves that alone.

The holder has to move in step. VH_WallpagerCategory_List extends BaseItemViewHolder, and its bind(int, BN_Wallpager_Category) becomes bindData with the same body, so the selected and unselected chip colours are unchanged. Keeping the @Override annotations means the compiler catches any hook name I get wrong. Other callers of this adapter probably need a look too. A check should confirm the chips still render and that the selection colours still apply.